The composition local for theme resources in the shared UI theme provider is named in lowerCamelCase as `localResources`. That breaks the Compose naming convention, under which composition locals are prefixed with `Local`. It should follow the convention so call sites read consistently, and the predictor theme's drawable accessor should keep working after the rename.

Today `themeDrawables()` reads `localResources.current.drawables` and casts the result to the predictor's own `Drawables`. That property is imported from the shared theme provider package. Compose lint and the usual convention expect a CompositionLocal to be named with a `Local` prefix, such as `LocalResources`. The shared provider is probably being renamed, so this file needs to import and use the new name. The behaviour stays the same: it is still an unchecked `as Drawables` cast, and it still depends on the provider being set up with this type, as the KDoc says.

I'm not adding a deprecated alias. A plain rename across every consumer keeps a single name in use. Other modules that import `localResources` still need a look, because the old name would no longer compile. A quick compose test that provides the predictor `Drawables` and checks that `themeDrawables()` returns that instance would confirm the wiring.